The presenters reach the shared network client through a field called just `service`, which says nothing about what it is and is easy to confuse with other kinds of services. We want it named clearly as the API client, consistently in every presenter, with no change in behaviour.

Right now SportsListPresenter's historyRoom and searchRoom call service.getRoomHistory and service.searchRooms through the field inherited from BasePresenter, and so do TeamRankPresenter, MyMessagePresenter, MyPostPresenter, SportsPresenter, SportsDetailPresenter, SportsDronePresenter, TeamPresenter and probably others. The fix is to rename the field in BasePresenter to apiService and update every call site in the same step, because any presenter I miss will stop compiling. I could keep `service` as an alias or add a getter, but then there are two names for one object and the vague one stays in use. A plain rename is simpler and the compiler finds every place I miss.

Only the receiver name changes. The arguments, the BaseObserver types, the onError log tags and the view callbacks stay as they are. I still need to check that no subclass has a local variable or parameter that would shadow apiService. A full build is the main check, and the existing presenter behaviour should be unchanged.